Screens across the app set up their error and empty-state view with bare integers such as 1, 18 and 19. Nobody can tell from the call which design a screen gets, and a wrong number is easy to miss. Each call should say which error design it shows, by name.

Today OfficersListFragment passes raw integers to errorView.init. showEmptyStub passes 1. showSearchPlaceHolderStub passes 18 when mType is "ADD_OFFICER_LIST" and 19 otherwise. These are probably selectors for different designs inside the error view. Because they are plain literals, nothing ties them to what they mean. In other fragments the meaning survives only in comments, and one of those comments misreads the argument as "page 1". I'll replace each literal with a named constant on the error view class: ERROR_NO_RESULTS, ERROR_SEARCH_OFFICERS and ERROR_SEARCH_ADVISORS. That keeps the current init signature, so no caller or control flow changes.

A larger refactor, such as an enum, would mean touching the init signature and every caller at once. Constants are the smaller step. The same swap has to happen in the other fragments that use literal codes, such as BaseSearchFragment, AttendeeListFragment, CommentsFragment and GroupsFragment. Each of those files needs the PageErrorView import. The main risk is a constant whose value differs from the literal it replaces. A test should check that each new constant keeps its old numeric value, including 1, 18 and 19 here.